On the error-code screen, two user-facing problems need fixing. When someone moves between smartcards with the arrows or by swiping, the card the screen treats as selected can lag behind the card that is actually showing. A fix request can then go to the wrong smartcard. The error-code search also ignores mixed-case queries: "Sig" finds neither "signal" nor "SIGNAL". Selection should follow the card the pager comes to rest on, and search should ignore case entirely. Separately, reading the cached error-codes file should not leave its streams open.

Today the pager's scroll listener reads the selected card in `onScrollStateChanged` when the state equals 2, which is `RecyclerView.SCROLL_STATE_SETTLING`. At that point the pager has only started moving. `findLastCompletelyVisibleItemPosition` reports whatever is fully on screen at that moment, which may be the old card. It may also be `RecyclerView.NO_POSITION` (-1) if no card is fully visible mid-animation. That value goes straight into `changePackageData`, and the existing comment notes that the same index later selects the card in `smartCardsList` in `callFixIt` and `showFixErrorSuccess`. A stale or negative index is therefore how a fix can end up aimed at the wrong card. I'll wait for `SCROLL_STATE_IDLE` instead, so the position is read once the pager has stopped on a card. I'll use the named constant rather than a bare number.

Switching to idle doesn't remove the -1 case entirely. A user could let go between cards, or the list could be in an odd layout state. So I'll return early when the position is `NO_POSITION` and leave the current selection as it is. I'll keep `findLastCompletelyVisibleItemPosition` rather than switch to a snap helper or first-visible lookup. With one card per page, the last fully visible card at rest is the one on screen. A test should press the right arrow, let things settle, pick a code, press fix, and check that the last recorded fix request carries the second card's number.

The search filter lowercases each code and description but compares them against the query exactly as typed. It also checks the uppercased fields against the raw query. That is why "e1" and "E1" work but "Sig" matches nothing. I'll lowercase the query as well in the lowercase comparisons, which on their own already cover every casing. The uppercase comparisons become redundant. They are harmless, so I'll leave them rather than widen the edit. An empty query still matches every entry, and I'll reword the comment to describe the new behaviour.

`readObject` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, and never closes either, even on the success path. I'll move `fis` out of the try block so it is visible in a `finally`. Closing `ois` also closes the stream it wraps. If the `ObjectInputStream` constructor threw, only `fis` exists, so I close that instead. Any `IOException` from closing is printed rather than allowed to escape, and the returned object behaves as before. Since the permission and help-video path touches this fragment too, I'd also add a test that granting storage access after pressing fix still sets up the player.